The wrapper that turns a decoded Bitmap into a BitmapDrawable is written against types and methods with unclear names (accessdecideNextScreen, IconCompatParcelizer, write, handleLeasingCheckbox and others). Because of this it does not plug in as an ordinary Glide ResourceDecoder, and readers cannot tell what it does. The class should present the standard Glide decoder contract, with handles and decode taking Glide Options and returning a Glide Resource. Its behaviour should stay the same: it delegates to a Bitmap decoder and wraps the result with the given Resources.

Today ResourceBitmapDecoder implements accessdecideNextScreen<DataType, BitmapDrawable> and holds an inner accessdecideNextScreen<DataType, Bitmap> plus a Resources. The constructor passes both arguments through accessget_listOfCarCategoriesp.read, which looks like a not-null check. IconCompatParcelizer forwards to the inner decoder's method of the same name. write calls the inner write with the data, width, height and options, then hands the Resources and the resulting handleLeasingCheckbox<Bitmap> to setTitleOnBackPress.aLg_. From that shape, the interface is a resource decoder with handles and decode, the wrapper type is a resource, the options type is Glide's Options, and the last call builds a lazy BitmapDrawable resource.

I'll express the class directly in Glide terms. It will implement ResourceDecoder, take Options, return Resource, use Preconditions.checkNotNull in the constructor and LazyBitmapDrawableResource.obtain for the wrap. I'm not rewriting the logic. The order described in the existing comment stays intact: decode the bitmap at the requested size first, then wrap it. Glide can then call handles and decode by their real names. The Gson and RxJava classes are being moved to their library names in the same effort, so this fits. Callers that construct this class or call IconCompatParcelizer or write on it probably need updating to the new names, and that still needs a look across the project.

On edge cases, null Resources or a null inner decoder must still fail at construction. If the inner decode returns null, the result depends on how obtain treats a null bitmap resource, and I should confirm that rather than assume it. A test should check four things. handles delegates unchanged. decode passes width, height and options through to the inner decoder. The returned drawable wraps the decoded bitmap with the supplied Resources. Null constructor arguments throw.